The onboarding screen keeps setting itself up even after it has decided to skip. If onboarding is disabled, the intent turns the tutorial off, or the user is premium, it starts the next screen but still builds its pager and UI. Leaving then can crash, because teardown touches views that were never created. The code also calls analytics, the insets controller, the pager and the back-press listener through names whose meaning is unclear. Skipping should end setup cleanly, teardown should be safe on that path, and the calls should use readable, named APIs.

Today `shouldSkipOnboarding` checks three conditions in order: the remote onboarding switch, the `tutorial` flag from the intent's test extra (true when the extra or intent is missing), and whether the user is not premium. An else-if chain calls `finishOnboarding` for the first check that fails. The return value joins the negated checks with `&&`, so it is true only when all three fail, and the comment says so. `onCreate` returns early only on true. In the common case, where just one check fails, `finishOnboarding` has already run but setup goes on: insets, binding, pager, listeners. I want the return to be true as soon as any check fails, so I join them with `||` and change the comment to say that `finishOnboarding` has already been called then.

That fix opens a path where `binding` is never assigned. `onDestroy` calls `binding.pager.unregisterOnPageChangeCallback(pageChangeListener)` without a check, and for a lateinit property that throws. I will guard it with `::binding.isInitialized`. The timer cancel is already null-safe through `countDownTimer?.`. The process-wide resets after it still have to run on every path: ads allowed again through `ZalteTorInters.setAdsAllowed(true)`, and ad-view logging switched back on. Logging now goes through the `isLogging` property on `ZalteTorViewAd`, not a setter call, because the ad-view log helpers read that property.

The rest is moving the activity onto readable APIs, which other screens such as the intro activity are also adopting. Analytics calls currently go through `X5.a_2.a(I6.a_2.a).b(...)`, which is unclear at the call site. They become `AnalyticsTracker.analytics(AnalyticsProvider).logEvent(...)`, with every event name left exactly as it is. That includes "onboarding_last_page_buton_clicked", misspelling and all, so existing dashboards keep matching. `events.publish` becomes `events.setButtonState`. The unclear `viewPager.h()` after a programmatic page change becomes `requestTransform()`. `BackPressState.backPressListener` becomes an androidx `Consumer<Int>` instead of the unclear `b_2` type. The test extra's field is read as `tut`. `IntroAdConfig` now comes from the `banner` package.

`WindowCompat.getInsetsController` is treated as nullable here. The insets setup runs only after the skip check, when the window and decor view exist, so I assert it non-null with `!!` and do not thread an optional through the `apply` block. The intro activity does the same. Its setup was fine before, since it ran on the normal path; only the names change.

There are other options. I could move the `binding` access into a nullable field, or have `finishOnboarding` throw. The `isInitialized` guard is the smallest change, and it keeps `binding` lateinit for the many places that use it after setup. The else-if chain still calls `finishOnboarding` at most once, so a user who fails several checks does not start the next activity twice or log "user_dismissed_onboarding" twice.

Tests should check each skip cause on its own: onboarding disabled, tutorial off in the intent, and a premium user. In each case the activity finishes, the pager is never set up, and destroying it does not throw. With all checks passing, setup runs and the first page logs "onboarding_1_page_seen" once. A back press on page 0 logs "onboarding_back_pressed". After `onDestroy`, ads are allowed again and ad-view logging is on, whichever path the activity took.